The meeting requests view model no longer fits the shared notification requests presenter it builds on. The presenter already expects both the request type and the screen's view state type, and its lifecycle hook, state access and per-request update hook have since changed. The request model was also renamed, and the paged repository results have a different shape. The meeting screen needs to work with the current presenter again without changing what users see. The list should start empty with zero counts, pages should load in order, withdrawn meetings should drop out of the list, and accept and reject should keep working.

Right now `MeetingRequestsViewModel` extends `NotificationRequestsPresenter` with only the request type. The presenter is declared with two parameters, `T` and `S : RequestsViewState<T>`, so the view model has to name `MeetingRequestsViewState` as well. The view model also overrides `start()`, writes through `updateState(...)`, reads `viewState`, and overrides `updateRequestState(request, state, seen)` as a plain function. I'll bring each of these into line with the presenter: the `onStart()` hook, `postState(...)`, the `state` property, and an extension-style `updateRequestState` on the request. The request model also loses its numbered name, here and in `MeetingRequestsViewState`.

The page conversion needs the most care. `fetchPage` turns each repository page into a page of converted requests, and it does this inside `rxSingle` because `meetingRequestConverter.from` is suspending. The presenter's paging reads the cursor and the has-more flag from each page it gets back. So I want to convert only the page's items and keep the rest of the page untouched. Rebuilding the page with the mapped items does that. A plain map over the page would not make it clear that the paging data carries through. The order of items stays as fetched, and each fetched page still becomes exactly one converted page.

For the per-request hook I'm choosing an extension function. Its parameter becomes `withState` instead of `state`, because `state` now names the view state property. Keeping the old parameter name would shadow it and be easy to misread. The body still just copies the request with the new `seen` and `state` values. `removeRequestByMeetingId` keeps its meaning. It filters out every request whose `meetingId` matches, does nothing if none match, and changes only the list, leaving `allCount` and `newCount` alone. `findRequestIdByMeetingId` keeps reading the state once into a local, so the lookup runs on one snapshot. The start path still posts an empty list with zero counts and no loading before calling `loadNextPage()` and `observeObsoleteRequests()`. I need to check that a `postState` form with named, partly-defaulted arguments exists for the list-only update. The private helper that takes all fields including `errorMessage` does not have that shape.

Other parts move with this. `MeetingRequestsViewState` switches to the renamed model. The fragment reads `isNextPageLoading` and routes the time conflict sheet's open and cancel events to accept and reject. The presenter moves to RxJava 3 imports and different scheduler and repository calls. Anything else that still refers to the old model name or the old presenter hooks probably needs the same treatment.

Tests should pin down a few things. The first posted state after `onStart` has an empty list and zero counts. `fetchPage` keeps item order and the page's cursor and has-more values. Removing by meeting id drops all matches and leaves the counts alone. `updateRequestState` changes only `seen` and the request state.